On the moments publish screen, two problems need fixing. Leaving the screen does not free the audio player's resources. After a voice upload fails, the "please re-record" toast appears, but the failed recording's URL stays set and could still be posted. Both should be cleaned up.

In onDestroy the activity calls stopMusic(), unregisters from EventBus and clears pending handler messages. Nothing releases mediaPlayer, so the native player lingers after the screen closes. Stopping playback is probably not enough, because MediaPlayer holds resources until release() is called. I'll release it right after stopMusic() and set the field to null. The null check covers the case where the user never played audio. Nulling the field keeps any later access from hitting a released player.

In the voice-upload handler, the failure branch shows "语音上传失败,请重新录制" and calls setBtnStatus(0). It never clears input_voice_url_post, so a stale or bad value from this attempt could still go out with the post. I'll reset it to an empty string there. That assumes the publish path treats an empty string as "no voice", which still needs a check. A test should cover two things: a failed upload leaves no voice URL in the payload, and destroying the activity, with or without playback, releases the player without crashing.